Some methods in ReaderPresenter are hard to read because their parameters and locals have names that say nothing. The renderer factory takes a boolean called `z`, the next-item lookup and `setBookId` take a `str`, and the closest-match search keeps two thresholds in `i` and `i2` that are easy to mix up. Please give these meaningful names, and update the doc comment that refers to the flag, so the code can be followed without tracing every use. Behaviour must not change: same renderer choice, same lookup results, same matching thresholds.

In ReaderPresenter, `createRenderer` builds the renderer once and caches it. It takes a boolean `z` that picks between `FixedLayoutRenderer` and `ReflowRenderer`. It also stores the new object in a temporary `pageRenderer` before assigning it to `this.renderer`. `nextItemName(String str)` walks the renderer's streams, compares each href to `str` ignoring case, and returns the following href under the `i < size - 2` bound. `setBookId(String str)` just assigns the field. The matching method keeps two running minimums that both start at 20. `i2` belongs to the loop over `bookRepository.getPartsFor(bookId)` and `i` belongs to the later loop over `getToc()`. None of this is wrong, but the names hide the intent, and the doc comment even has to say "chosen by the flag z".

I plan a rename-only change. The boolean becomes `fixedLayout`, because that is what it decides. The string parameters become `href` and `bookId`. The thresholds become `streamBestDiff` and `tocBestDiff`. The easy mistake is swapping the two counters, so I have to map them by the loop they guard, not by their order of declaration. `i2` is compared and updated only in the repository-parts loop. `i` is used only in the TOC loop, which probably runs only when the first pass finds nothing. Getting that backwards would compile and quietly mislabel which loop each threshold guards. I also drop the `pageRenderer` temporary and assign the conditional straight to `this.renderer`, which is equivalent since the local had no other use. In `setBookId`, naming the parameter `bookId` shadows the field, so the assignment has to keep its explicit `this.` qualifier.

I am not touching logic. The `size - 2` bound in `nextItemName`, the strict `<` comparisons against the starting value of 20, the `contains` prefilter and the `equalsIgnoreCase` match all stay exactly as they are. Reworking any of them would deserve its own change and its own discussion. I also update the doc comment on `createRenderer` so it names `fixedLayout` instead of `z`. Because every renamed identifier is a parameter or a local, callers are unaffected. `setBookId` and `nextItemName` keep their signatures apart from parameter names, which Java callers never see.

Existing tests should pass untouched. If I add coverage, it should pin behaviour rather than names. With the flag set, `createRenderer` should return a `FixedLayoutRenderer`, and otherwise a `ReflowRenderer`. A second call should return the cached instance. `nextItemName` should give the same results at the boundaries as before. The matcher should still prefer a repository part over a TOC entry, and pick the entry with the smallest percent difference below 20.